In the second branch of the home-rows lambda, the local variables that unpack the stored fields and the lambda arguments have misleading names. The view model is called recentState2, the launcher is called navigator2, and the two strings are both called caseLabel. The composable parameters are named historyState2, topRatedState2 and popularState3. Anyone reading the call to ScreenComposables.homeSections cannot tell which value goes where. The locals should be renamed to say what each value is. Behaviour must not change.

In the default branch, the lambda casts its reused fields into locals and passes them, along with its three invoke arguments, to ScreenComposables.homeSections. The casts themselves are fine. The names are the problem. A LibraryViewModel ends up in a variable called recentState2. A d.p_2 launcher is called navigator2, in the same call as this.navigator. The lambda arguments, an item scope, a composer and an int changed mask, carry names borrowed from unrelated state fields. That makes it easy to believe two arguments have been swapped when they have not.

I am only renaming locals: libraryViewModel, launcher, restoreKey, rowFocus, playerChoice, backendUrl, itemScope, composer and changed. The strings' meanings are probably what I infer from their position in the homeSections parameter list, so I should check that signature before settling on restoreKey, playerChoice and backendUrl. I am leaving the field names alone (historyState, christmasMovie, magicMovie and so on) even though they are just as misleading. They are shared with the other case of the class, and renaming them would spread the change across the constructors and the first branch. The existing comment already says what the fields hold in case 1, so it stays as it is.

The argument order in the homeSections call must stay exactly the same. Every new name has to replace its old one in the same position, and each cast type must be unchanged. Nothing else in the file needs to change. No test should notice any difference. Beyond compiling, the thing to check is that the home sections render and behave as before.